When the Weex module opens a URL through the app, callers of the native routes such as "contacts://" and "messages://" never get a reply. Their JS callback stays pending forever. Every open request should reply: right away for native screens, and later, when the web page finishes, for web pages.

Today the URL-opening branch inspects openUrl and either launches a native page (contacts://, messages://, and similar) or opens a web page through WeexLauncher. In the web cases it first calls WebViewBaseFragment.registerCallback, and probably that fragment invokes the callback when the page is done. It then puts "result" = 1 into result but never calls callback.invoke for any branch. Native launches register nothing, so the JS side is left waiting.

I plan to track a local boolean, replyNow, defaulting to true. Each branch that registers the callback with WebViewBaseFragment sets it to false: the "my" URL path and the final else. After result.put, I call callback.invoke(result) only when replyNow is still true. I am not invoking unconditionally, because a callback is likely single-use and replying early would take up the reply the web page is meant to deliver. Branches I can't see in full need checking to confirm they don't register too. A test should check that a native route gets result 1 at once and a web route gets exactly one reply, from the page.